The gallery screen that lists saved creations reads poorly. Several names in its image-loading task and helpers are unclear (an `r6` parameter, `voidArr`, a loop variable `file2`, and a static helper called `setAdapter2`), which makes the loading and adapter-setup flow hard to follow and review. These should get descriptive names that say what they hold or do. The screen must behave exactly as it does now: same files listed, same order, same adapter handling.

The screen runs a background task. Its `doInBackground` calls `loadImageFiles`, and its `onPostExecute` cancels the progress dialog if it is showing, attaches `galleryAdapter` to `recyclerView` only when there is at least one image, and then calls `super.onPostExecute`. The file scan sorts `listFiles` by `lastModified` with the oldest first. It keeps regular files ending in ".jpg", ".jpeg" or ".png", and then reverses `paths` so the newest comes first. None of this is wrong. The trouble is the names: `r6`, `voidArr`, `file2` and `setAdapter2` tell a reader nothing, and the "2" suffix suggests a second variant that does not exist.

I'll rename the task parameters to `result` and `params`, which are the usual names for these AsyncTask overrides. The loop variable becomes `imageFile`, since the loop filters for image extensions. The static helper `setAdapter2(MyCreationActivity, GalleryAdapter)` becomes `setAdapter`. It only assigns the field and returns the adapter. This stays a pure rename: I won't restructure the helper into an instance setter or change the extension check, because any behaviour change would widen the review.

The method rename is the only part with reach beyond local scope. Every caller of `setAdapter2` has to switch to the new name. I expect the callers are within this class, probably the adapter setup in `loadImageFiles` or the task, but I still need to check the whole project for references. I also need to confirm the new static name does not clash with an inherited method of the same signature; it takes the activity as its first argument, so I don't expect one. Since behaviour is unchanged, a test only needs to confirm the project compiles and the gallery still lists only the three image extensions, newest first, with no adapter attached when the folder holds no images.